Placeholder images given as resource ids for the loading, failure and empty-URI states are currently ignored when building display options. Only the drawable placeholders take effect. Callers who supply resource ids should see those images, falling back to the drawables when no id is given.

Right now the DisplayImageOptions.Builder chain sets placeholders only through showImageOnLoading, showImageOnFail and showImageForEmptyUri with loadingDrawable, failedDrawable and emptyDrawable. In this method, the values named width, height and defaultSize carry the image resource ids for loading, failure and empty URI. The names are unclear, but that is how they are used here. None of them reaches the builder, so a caller's resource placeholder is silently dropped.

The fix is to also call the int overloads of those three builder methods with width, height and defaultSize, right after the drawable calls. I keep both because the library probably prefers a nonzero resource id over the drawable and falls back to the drawable when the id is 0. That gives the precedence I want without a branch in this code, but I should confirm it in the library before relying on it. Because the names are misleading, I'll add a short comment saying what they mean. A test should check that a nonzero id is what shows for each of the three states, and that an id of 0 still shows the drawable.